When the user leaves the splash screen before its scheduled navigation fires, the app still opens the next screen after a short delay, even though the user has gone. On recreation, such as a configuration change, MainActivity also adds a new splash fragment on top of the one the fragment manager already restored. The splash should open nothing once its view is gone, and a recreated MainActivity should keep showing the restored fragment.

Today MainActivity.onCreate always calls checkPlayServices, which is what adds the splash fragment. After recreation the fragment manager has already restored the previous splash, so a second one gets added and replaces what the user saw. The fix is to call checkPlayServices only when savedInstanceState is null, and leave restoration to the fragment manager. I could instead look up an existing fragment by tag before adding, but the null-bundle check is the usual idiom and needs no tag. The other problem is in FragmentSplashScreen. The token arrives, the presenter schedules a navigation, and nothing cancels that navigation when the view is torn down. Calling mPresenter.detachView() in onDestroyView means a pending navigation then reaches no view. While I'm here, BaseActivity should hide any progress dialog in onDestroy so its window doesn't leak. BaseFragment's cached scrollListener should be dropped in onDestroyView so a recreated view registers its own listener.

The test in LaunchTest should cover both paths. First it builds MainActivity with setup() and idles so the token arrives and navigation is scheduled. Then it saves state, pauses, stops and destroys, idles for 700 ms, and asserts that the application has no next started activity. Then it creates MainActivity again from the saved bundle and captures the fragment shown right after create. It runs through start, postCreate, resume and visible, idles, and asserts with assertSame that the same fragment is still shown, not a freshly added one.